Tests in the activity package and elsewhere all get to a logged-in room list through a login helper that lives in the activity package. Tests outside that package, such as the room list fragment tests, import it from there, and other entry points (home, guest join, trial meeting) have no shared way to reach them. The goal is one place where tests get to every common starting screen the way a user would, so every test starts from the same path.

Today the meeting info tests open the room list by calling LoggedIn.logIn("alice", "pw") and waiting for "我创建的会议". The create-meeting, join-room, search and room-list-fragment tests use the same helper. The fragment test imports it across packages from com.drabefen.fastmeetingcloud.activity. I am putting the login next to the other starting screens in a new helper at the package root. That helper also marks the guide as seen, goes home, clears the trial offer, fills the account login form and waits until RoomListActivity is on top. Then a test can start from home, the trial meeting or a guest join without each suite rebuilding those steps. I could have added these helpers to LoggedIn instead, but its name and package fit only the logged-in case.

In this file the change is just the import and two call sites. They switch to Screens.logIn with the same arguments, and their waits and assertions stay the same. The invite-link and delete-room tests should still pass unchanged, and that shows the new path reaches the same screen. Other LoggedIn callers get the same rename, and LoggedIn itself probably needs a look to see whether anything still uses it.